Several small robustness problems in the main screen need fixing. After the permission helper once reports the storage permissions as requested, the flag stays true forever, so later clicks skip the request step even if things have changed. The icon animation keeps running on a handler nobody cancels after the activity is destroyed. The exit shortcut listens for the keyboard's cursor-home key, not the Home key. A failed photo file creation still lets the camera start. Copying the bundled key resource leaks its streams on errors. Each should behave correctly.

The present code has five separate faults, and I want to fix each one without changing how the screen looks or what it does. In requestPermissionsAndRoute, permissionGranted is only ever set to true when permissionHelper.hasRequestedPermissions() returns true. Nothing sets it back to false, so once it flips, every later click treats the permissions as settled. I will assign the helper's result directly on each call. That way the flag reflects the current click, and the field comment has to describe that too.

The icon animation builds a local Handler on the main looper and posts a runnable to it, which probably reposts itself to keep the animation going. onDestroy only stops handlerThread. A local handler can't be reached from there, so the runnable keeps touching is_new_img after the activity is gone. I will promote the handler to a field, iconHandler, next to backPressHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. A boolean "destroyed" guard inside the runnable would also work, but it leaves messages queued that still hold a reference to the activity. Clearing the queue is cleaner. backPressHandler gets no change here, and whether it needs the same cleanup still needs a look.

In onKeyDown, the second check compares against KEYCODE_MOVE_HOME, which is the cursor-to-line-start key on hardware keyboards, not the Home button. The intent is plainly KEYCODE_HOME, so I will switch the constant. Whether the system ever delivers Home to the activity at all is a separate question I won't rely on. The point is to stop a text-editing key from exiting the app.

When creating the photo file fails, the catch only prints the stack trace and execution falls through to the TextUtils.isEmpty(cameraImagePath) check. If a previous capture left a path in that field, the camera starts with a stale target. Returning from the catch keeps the rule stated in the comment: the camera only starts once a path has been recorded for this attempt.

copyPubPem opens the raw resource stream and a FileOutputStream, but closes fos only on the success path, and I see no close for is at all, so any exception leaks both. I will declare fos before the try and close both in a finally, each wrapped to ignore close failures. The existing fos.close() inside the try stays, and a second close is harmless. Try-with-resources would be tidier, but fos is created conditionally partway through the block, after the version check, so a nullable variable plus finally fits the current structure with less churn.

Tests should pin down a few things. A second click after the helper starts reporting false must not see permissionGranted as true. After onDestroy, no queued icon callbacks should run. KEYCODE_MOVE_HOME must no longer trigger onExitApp. A failed createImageFile must not launch the camera, even when cameraImagePath holds an earlier value. And an exception during the copy must still close both streams.